Enemy speed does not grow with level. For levels up to 40, each level resets speed to half the base value instead of adding to it, so a level 2 enemy is slower than a level 1 enemy. Attack and defence already add their growth each level, and speed should too. The debug log for experience, attack and defence also prints the wrong enemy name. The load-error alert still reaches the display through an outdated accessor on the MIDlet and must use the current one.

The speed getter starts from baseSpeed[k] and loops from j = 1 up to below level. For j up to 40 it assigns baseSpeed[k]*50/100 to current rather than adding it. Level 1 therefore returns the base speed, but every level from 2 to 41 returns half the base. Only past that does the +5 branch add up, and it builds on the halved value. The attack and defence getters, just above it, use the same loop and add to current. I make speed do the same: add half the base per level while j <= 40, then add 5 per level. The division stays integer division, as in the other stats.

The log lines pass the wrong thing to getName. The attack and defence lines pass the array index k, and the experience line passes findIndex(id, ids). Judging by how those lines look things up, getName probably expects the enemy id and does the index lookup itself. I'll confirm its signature, then pass id in all three places so the log names the right enemy and does not look it up twice.

The alert in the load path still calls TheInnOfJustice.b(). The MIDlet now exposes its display through getDisplay(), so I switch to that here, as in the matching alert in TextColorTable. Other callers of the old accessor probably need the same change, and I still need to check for them. A test should pin speed at level 1 to the base, level 2 to base plus base*50/100, and each level after 41 to a further 5. It should also check that attack and defence are unchanged.